The database accessor that hands out line items is called getItemGroupDao, even though it returns a LineItemDao. The name misleads anyone reading the dashboard, reports, item and sync code. It should be named for the line items it returns, and every caller should use that name.

In this fragment, contactsDao() is a private extension on SimpleInventoryDB that returns getItemGroupDao(). It is typed as LineItemDao, and the comment above it calls the data "the line items (getItemGroupDao)". Other screens wrap the same accessor: the sales graph listener, ReportsFragment, and the itemGroupDao property in ActiveItemFragment. In the sync code the misnaming goes further, with a categoryDao that inserts and updates adjustments. The accessor on the database class is being renamed to getLineItemDao, so this call has to follow, or it will stop compiling.

I keep the local wrapper and its name, contactsDao, and change only what it calls and the comment that cites it. The thisWeekCustomers and related helpers stay exactly as they are, so behaviour does not change. The sales graph listener and ReportsFragment need the same one-line fix, while ActiveItemFragment renames its itemGroupDao property to lineItemDao along with each call through it. The sync code's adjustment and query DAO names change alongside, and the other callers still need a look. A build plus a quick check that the dashboard lists still load is enough here.